The stream-server stub startup is coded inside the playlist manager test's @BeforeClass. A new AudioCacheService test needs the same server, started only once per JVM. The start logic should be shared by every test that needs it, not copied into each one.

At the moment PlaylistManagersTest's startServer checks the "stream.server" system property. If the property is unset, it starts a StreamServer on StreamServer.DEFAULT_PORT, serving "stubs/data", and then sets the property. The guard exists because Robolectric loads the test class once per parameter, and a second start would collide on the port. The new AudioCacheServiceTest needs the same server, which its TRACK address at localhost:8765 probably points to. A second copy of the guard would drift, and two separate guards would each need to check the same property to start only one server.

I am moving the guarded start into a static startStreamServer on the ServiceHost test helper, keeping the explanatory comment with it. Both test classes then call it from their @BeforeClass. Because the property is JVM-wide, it also covers both classes running in the same JVM, not only repeated loads of one class. PlaylistManagersTest drops its StreamServer import. Its File import may still be used elsewhere in the class, which needs a check. The existing playlist tests should pass unchanged, and the two classes run together should start the server only once.